The notification scheduling code in LocalNotificationManager holds the PendingIntent flag in a one-use local with a capitalised, constant-like name, PendingIntentFlag, which reads oddly and adds noise. Tidy this spot so the flag passed to getBroadcast is obvious at the call. Scheduling behaviour must not change.

Right now the scheduling path sets a local, PendingIntentFlag, to PendingIntent.FLAG_CANCEL_CURRENT. It then passes that local straight to PendingIntent.getBroadcast with request code 0. The local is used nowhere else, and its capitalised name looks like a constant or a type, not a variable. The comment about request code 0 already explains why every call yields the same PendingIntent. I want the flag written inline in the call, so a reader sees FLAG_CANCEL_CURRENT next to the request code that comment describes.

This is cleanup only. The same flag still goes to the same getBroadcast call. The alarmManager.cancel(sender) and alarmManager.set(RTC_WAKEUP, ...) calls that follow keep working as before. Nothing else in this method depends on the local. A test needs nothing new. Existing scheduling checks should still pass, and rescheduling should still replace the earlier alarm and its extras.